When the saved session has expired, opening the track screen leaves the progress dialog spinning forever, and the user never learns why. The failed user-info request should close the dialog and show its message, e.g. "登录已失效，请重新登录", so the user knows to log in again.

TrackClientActivity shows the default progress dialog while it loads the user's info. A comment there says only getUserInfoSuccess dismisses it, and getUserInfoFail is empty. So when the request fails, for example because the server has logged the user out, the dialog is never taken down and the error message is dropped. The fix belongs in getUserInfoFail: dismiss the dialog through the support fragment manager, then call showToast with the message the presenter passes in. I am not adding a timeout or a generic dismiss in the base class, because the failure callback already carries the exact moment and text we need. The comment about the dialog staying up also needs updating to say it stays up until the request answers, either way.

For the test, I extend the existing StepTest scenario. After the share checks, I call user/logout on the server, launch TrackClientActivity again with the same card, and assert two things: the latest toast reads "登录已失效，请重新登录", and no fragment tagged "progress_dialog" remains.